The spider renderers' draw methods take two float parameters named `u` and `v`. Those names look like texture coordinates, but the values are really the entity's yaw and the partial-tick fraction. Each `scaleSpider` parameter is also named after the wrong spider, such as Forest or Cactus. The names should say what the values are, so the renderers are easier to read and safe to edit.

In this renderer, `renderDimensionalSpider`, `doRenderLiving` and `func_76986_a` all pass the last two floats through unchanged. The chain ends at `super.func_76986_a`. The floats are called `u` and `v`, which hints at texture mapping. From how they are passed through, I take them to be the yaw and the partial-tick value that the base renderer interpolates with, though I should confirm that against the `RenderLiving` parent. `scaleSpider` names its entity parameter `par1EntityForestSpider` even though the type is `EntityDimensionalSpider`. That name was probably copied from another renderer. Nothing here is broken at runtime; the misleading names are the whole problem.

I will rename the parameters to `yaw` and `partialTicks`, and the scale parameter to `par1EntityDimensionalSpider`. The method names and signatures stay as they are, because `func_76986_a` and `doRenderLiving` must keep overriding the base class. For that reason I am not renaming the methods themselves or restructuring the delegation. The cast to `EntityDimensionalSpider` and the uniform 2.5 `glScalef` stay the same. The same renaming applies to the other spider renderers: Cavalary, Companion, Assasin, Magma, Lightning, Mutant Cactus, and probably more. Since this is purely a renaming, a test needs no new behaviour. It only has to show that the project still compiles and that the spiders render at the same size and orientation as before.